The app crashes when a wallet request finishes after the user has left the restaurants screen. The result callback still tries to stop the loading indicator and show a dialog or toast on a fragment that is no longer attached. Late results should be ignored quietly instead of crashing.

WalletResultCallback holds a reference to the restaurants fragment. In the default branch of both result handlers, it casts restaurants.requireActivity() to Home to call setLoading(false), then uses requireContext() either to read the "superAdmin" preference and build options or to show a Toast with msg. If the response comes back after the fragment has detached, requireActivity() throws IllegalStateException. The callback runs asynchronously, so this can happen whenever the user navigates away mid-request.

The smallest fix is to check restaurants.getActivity() for null at the top of each default branch and break out if it is null, skipping the loading reset and the UI work. With no activity there is no loading indicator left to reset, so skipping it loses nothing. Case 0 in the second handler does nothing, so it needs no guard. Checking isAdded() would also work, but a null check on getActivity() matches exactly what requireActivity() fails on. A test should deliver each result to a detached fragment and confirm that nothing throws. It should also confirm the attached path still clears loading and shows the Toast or option list.